The support topic activity injector hands several of its factories the wrong app-level dependencies. Its screen-related nodes, the transition controller, the dispatch service factory and the event factory read app component providers that no longer match what those factories expect. Sibling injectors (loading aura, adaptive card viewer, the activity component) are already being moved to the corrected providers, which leaves this injector out of step. Its graph should supply the same app-level dependencies as those siblings, so that support topic screens get working analytics, transitions, dispatch and event handling.

Today the injector passes appComponent.screenProvider into five nodes: the CallbackProvider behind screenTransitionControllerProvider, screenConnectivityProvider, screenEmptyFactory, screenQueueProvider and deepLinkConnectivityProvider. The transition CallbackProvider, built with the number 19, also takes appComponent.transitionProvider as its second argument. The ServiceFactory5 behind dispatchInstanceFactory starts with appComponent.dispatcherProvider, and EventFactory takes appComponent.eventBusProvider as its fourth argument. These are the dependencies that need rewiring.

The sibling injectors point the way. LoadingAuraActivityInjector builds the same CallbackProvider with number 19 from analyticsTrackerProvider and trackingConfigProvider. Its ConnectivityProvider with 7 and its EmptyFactory with 2 now read analyticsTrackerProvider. AdaptiveCardViewerInjector's screen nodes do the same. In ActivityComponent and AdaptiveCardViewerInjector, the first argument of the ServiceFactory5 with number 7 is now settingsProvider. So what these injectors call a "screen" provider is really the analytics tracker. The comment in ActivityComponent says as much: despite the name, the value comes from analyticsTrackerProvider. I follow that pattern here. All five screenProvider reads become analyticsTrackerProvider, transitionProvider becomes trackingConfigProvider, and dispatcherProvider in the dispatch factory becomes settingsProvider. The EventFactory change to maintenanceModeCoordinatorProvider has no counterpart in the sibling files in front of me. It probably matches what EventFactory's fourth parameter actually consumes, but I should confirm that against EventFactory before relying on it.

I could also rename screenConnectivityProvider, screenEmptyFactory, screenQueueProvider and screenTransitionControllerProvider so their names say "analytics". I am not doing that here. The injector's accept method and its comments refer to these fields. The sibling injectors kept names like screenProvider and navigationConnectivityProvider even after the rewire, and renaming would widen the change with no change in behaviour. I keep the arguments that are already right: schedulerProvider and resourcesConfigProvider in dispatchServiceFactory, valueProvider in screenEmptyFactory, and the numeric tags. The tags seem to select behaviour inside the shared provider classes, so changing them would change which object is built.

One edge case is sharing. screenConnectivityProvider and deepLinkConnectivityProvider now wrap the same app-level provider, one with 7 and one with 9, and screenQueueProvider uses 9 with QueueProvider. That is fine as long as analyticsTrackerProvider is scoped the way screenProvider was. The memoized transition controller binding still uses transitionScopeProvider, so caching per injection should not change. The comment says accept wraps each result in a new TransitionController, and that now depends on what trackingConfigProvider yields, so I need to check that the type still fits the cast.

Other spots probably need a look. contextEmptyFactory still passes appComponent.configurationProvider into an EmptyFactory with 22. In AdaptiveCardViewerInjector, the ServiceFactory7 with 22 moved from configurationProvider to telephonyManagerProvider, so I should check whether this node needs the same treatment. Any remaining reads of screenProvider, transitionProvider or eventBusProvider elsewhere in this class, or in other injectors, should be searched for too, in case the app component drops those fields.

A test should build the support topic injector against a real or fake app component, then inject an activity. It should assert that the transition controller, the connectivity, empty and queue nodes, and the deep-link dispatcher receive the analytics tracker instance. It should also assert that the dispatch factory gets the settings object and the event factory gets the maintenance mode coordinator. Finally, injecting twice should still give a fresh TransitionController each time.